In RegExTypeTRTypeDispatcher, several of the cached optional fields for the common-literal transformation nodes (signed and unsigned basic float and long literal variants: _Rep, _Pat, _Neg, _Opt, _List) start out as null rather than as an empty optional. Any code that checks or reads one of these before something has assigned it fails with a NullPointerException, not a clean "absent" answer. A freshly constructed dispatcher should report these nodes as absent, so callers can query them safely before any dispatch has populated them.

The dispatcher keeps one protected Optional field per transformation-rule AST type it can dispatch to, named in the pattern optMCCommonLiteralsTR plus the AST class name, for example optMCCommonLiteralsTRASTBasicFloatLiteral_Pat or optMCCommonLiteralsTRASTSignedBasicLongLiteral_List. Right now a group of these are declared without an initializer. In Java that leaves them null, so the Optional wrapper gives no protection: the first isPresent, get or ifPresent on one of them throws before anything has assigned it.

The cause is simply that the declaration does not match the field's intent. The Optional type says "maybe a node", and the code that follows these declarations includes a method documented as "set empty method for optional", which suggests the rest of the class treats Optional.empty() as the reset or absent state. A field that begins as null is a third state that the rest of the class probably does not expect, and every reader would need its own null guard to cope.

I could add a constructor that resets everything, or make each getter null-check and fall back to empty. Both spread the fix away from the declaration and are easy to miss when new fields are added. Initializing at the declaration with Optional.empty() puts the invariant where the field is defined, holds no matter which constructor runs, and matches the meaning the existing reset method already gives "empty". The change is small and does not alter behaviour once a field is set.

The affected fields in this region are the SignedBasicFloatLiteral _Opt and _List, the BasicFloatLiteral _Rep, _Pat, _Neg, _Opt and _List, the SignedBasicLongLiteral _Rep, _Pat, _Neg, _Opt and _List, and the BasicLongLiteral _Rep. The class probably declares many more fields of the same shape above and below this range, for the other literal kinds and for the symbol-table and collection-type handlers it implements. I still need to look at whether those are already initialized; if any are not, they have the same defect and should get the same treatment so the class is consistent. Subclasses or generated companions that assign these fields directly should keep working, since assigning over an empty optional is no different from assigning over null.

An edge case is code that deliberately sets a field to null, or checks "== null" to detect "not yet visited". I should look for such checks, because after this change a fresh field is never null and such a comparison would quietly change meaning. Any setter that accepts null should wrap it with Optional.ofNullable rather than store null, or the problem just returns through another path.

A test should build a new dispatcher and, without any dispatch, confirm that each of these optional fields, or its accessor, reports absent rather than throwing. It should also check that after dispatching one of the literal nodes the matching field holds that node, and that after calling the set-empty method it is absent again, which ties the starting state to the reset state.